Calling play immediately after a fresh TTSPlayer.init sometimes fails to start playback. The player's background tasks may not have set up their message handlers yet, so start requests get lost or fail. Playing straight after init should start reliably every time, since apps commonly initialise and speak at once.

Right now AudioPlayer and SynthesizerTask create their handler only inside run, on their own threads. Until that happens, handler is null. The AudioPlayer doc already warns that start, resume and postStart throw if they are called earlier. stop and SynthesizerTask.release have null checks, so an early call probably just does nothing. If play follows init immediately, it can reach these tasks before their threads have run, so the start is dropped or crashes. I'll add a CompletableFuture to each task. run completes it right after constructing the handler. Every method that posts to the handler, or otherwise depends on it, joins the future first. That way callers block briefly instead of racing. The alternative would be to make init wait for both threads itself. I prefer this approach because the guard sits next to the field it protects. It also covers release and stop, which clients may call early too.

For the test, I'll repeat play → stop → release → re-init 30 times. Each round calls play at once after init, before idling the main looper. The test asserts that onStart fires exactly 30 times, so a single lost start fails it.